Test code still carries internal checklist labels such as "J18" and "J12" in class Javadoc and in the log and exception strings. These codes mean nothing to someone reading the tests. The labels should be replaced with short, self-describing wording. The tests must keep checking exactly the same behaviour as they do now.

LogUtilTest has a Javadoc that opens with "J18:". Its messages "J18 off", "J18 info" and "J18 error" go through LogUtil.i and LogUtil.e. The assertions then match two of those strings. The first line is matched with a date-time regex followed by ":J18 info", and the second must end with ":J18 error". CrashCatchHandlerTest works the same way with "J12". I'll swap each code for a plain description: "file log off", "file log info", "file log error", and "uncaught crash" for the thrown IllegalStateException.

The one thing to get right is keeping every producer string in step with its assertion. That means the regex, the endsWith suffix, and the crashInfo and log-file contains checks. The new text has spaces but no regex metacharacters, so the pattern stays literal. Nothing else changes: the "Soldetix" parent-directory check, the two-line count, the "disk" cause, and the toggling of GdInit.isWriteLogToFile. Other test files probably carry similar codes, so I'll search for them and treat them the same way. Whether any code outside the tests depends on these strings still needs a look.